The card list screen no longer builds against the current list dialog and share sheet APIs. The "charge to me / charge to other" choice and the card sharing flow need to work as before, because users rely on them to charge and share cards.

When a card's touser is empty, the fragment builds a ListDialog and assigns its two choices through a `list` property. Then, on the sharing path, it suspends on `shareSheet.observable()` to get a SharingSongModel, which it combines with the card through viewModel.getSharingModel. Both accessors probably no longer resolve as property or function syntax from Kotlin. I could add property-style aliases back to ListDialog and ShareSheet, but the other callers are already moving to the explicit forms: FlutterLiveActivity uses `getObservable().invoke()`, and elsewhere `dialog.setSure(...)` replaces property assignment. So I follow that convention and call `setList(...)` and `getObservable().invoke()` directly.

Behaviour should not change. The dialog still shows the same two strings, `dialog.observable()` still gives the picked position, and the share sheet result still feeds sharingViewModel.sharing. Other users of ListDialog.list or ShareSheet.observable still need a check. A test should confirm that choosing each option reaches the same branch, and that a cancelled or failing share sheet leaves no model built.